The package-activation flow is only tested by opening the activation screen directly with a hand-built intent, so nothing checks the route a buyer actually takes. After paying for a package course, the buyer opens the course detail page and should see the main button read "立即激活". Tapping it should open the activation screen for that order, where they pick the optional courses and activate. We want that whole route exercised end to end, so a broken hand-off from the detail page cannot go unnoticed.

Today the package test buys course 305 with pay_now_btn and reads the newest userCourses record, asserting its status is 0. It then builds an ActivationCourseActivity intent itself, passing the record id as ORDER_NUM and "Accounting exam package" as COURSE_NAME. Because the test supplies those extras, it never checks whether the course detail page finds the unactivated order, labels its button correctly, or passes the right extras on.

I'll start the phone on CourseDetailActivity with COURSEID 305 and COURSE_TYPE_KEY "PACKAGE". I'll assert go_play shows "立即激活", tap it, and assert the top activity is ActivationCourseActivity. The existing checks then run unchanged against that screen: "Bookkeeping in practice" is listed, select#1 is refused with "该课程是必选项", activating succeeds, and courseIds ends up as [303,304]. Those checks now also prove the detail page passed the right order, because a wrong one would list different courses or save the choice on another record.

I'll keep the hand-built intent only for the final step, which checks that activating again toasts "该课程已激活". That check is about the server refusing a second activation, not about navigation. I'll build the intent just before that step since nothing earlier uses it. One thing I still need to confirm is whether the detail page sees the signed-in session from the purchase. That is probably the case, since the button is asserted before any sign-in step on the new phone. The other tests in this round also start from the detail page, via its 互动 tab and its advisory button, so this fits the same pattern.